In SyncUserMonitor, the user lookup runs the wrong prepared query, so it returns results from the simple query instead of the intended one. It can also return early and skip the work after its loop. Separately, the reset that forces statements to be reprepared when the control database changes just drops the old statements without closing them, which leaks database resources. The lookup should use the correct query, and the reset should release the old statements cleanly.

The reset method sets stmt1_, stmt2_ and stmt3_ to null so they get reprepared against a new control db. It never closes the existing PreparedStatements, so their server-side resources hang around until garbage collection. The class probably already has a close() that releases the statements. Calling it before nulling the fields is simpler than duplicating the close logic, but I still need to check that close() doesn't also tear down conn_ or anything else the reset expects to keep.

In the lookup method, the code lazily prepares stmt1_ from simple_sql1_ and iterates it. That query is the wrong one for this method, which is meant to use sql3_ through stmt3_, so I'll switch both the lazy prepare and the execute. Inside the loop, when iterateToNextUser exhausts the rows and more_ goes false, the code returns ret immediately. That skips whatever follows the loop, so I'll break out instead. A test should confirm the sql3_ results are returned, that running out of rows still reaches the code after the loop, and that a reset followed by a lookup reprepares the statements.